The SDK's prepare calls for rewarded, wall and play-icon ads only log, and the availability checks always answer false. Games calling them through the Unity bridge never learn when an ad is ready. Preparing should fetch and cache offers, tell Unity through the matching availability callback, and make the availability checks reflect that.

Right now `SEN.prepareRewardedAd`, `prepareWallAds` and `preparePlayIconAd` only write a debug log. The three `is...Available` methods return false. Nothing reaches Unity's `onRewardedAdAvailabilityChanged`, `onAdWallAvailabilityChanged` or `onPlayIconAdAvailabilityChanged`. I'm routing all three prepare calls into one `AdManager.prepare` that takes a `PlacementConfig` ad type, and answering availability from `AdManager.isAvailable`, so there's a single cache path rather than three copies. `SenManager.availabilityChanged` picks the listener by ad type and falls back to rewarded. Unknown placements, empty server answers and an unreachable server should report unavailable along with their `SENError`.

Singletons outlive a test, so the test base has to reset the database instance and the offer and video caches. Tests should pin down that videos, endcards and cover images land on disk, that each callback fires with the placementId and isAvailable, and that the error cases come back. I'm also extending the Unity host example to prepare one placement of each kind, wait for each callback, then print the three availability checks.